The city picker's list rows are hard to read and maintain. The city row class uses base classes, overridden methods and helpers with short, unclear names such as c_2, a, d, b and a_2, so nobody can tell which adapter hook or colour and drawable helper is meant. The same problem runs through the header row, the picker dialog and other UI classes. We want the row to use the list library's and AndroidX's real public API names, with the same behaviour: name text, selection icon and press background. That way the code reads clearly and builds against the normal libraries.

Right now the city row extends c_2, a generic base typed on its view holder and on HeaderItem. It overrides two methods both named a, one that creates a CityViewHolder and one that binds it, plus d(), which returns the row layout. Binding sets the city name and picks fa_square or fa_square_o by the selected flag. It then builds a press drawable from white, theme_light and lightgreen, and applies it to holder.b, which is the holder's root view. None of these names says what it is. I can only tell their role from how they are used: c_2 is the sectionable item base, the two a methods are the create and bind hooks, d is the layout getter, and a_2.a fetches a colour.

The fix is to name the FlexibleAdapter types and hooks directly. The base becomes AbstractSectionableItem, the hooks become createViewHolder, bindViewHolder and getLayoutRes, and the adapter type becomes FlexibleAdapter of IFlexible. The holder extends FlexibleViewHolder and reads itemView. Colours come from ContextCompat.getColor. The background goes through DrawableUtils.getSelectableBackgroundCompat and setBackgroundCompat. I could wrap the current cryptic calls in small local helpers with readable names, but that keeps the unclear types in place and adds a layer over the library. Naming the library directly makes the overrides checkable by @Override against real signatures.

This can't be done in one file. CityItem's generic parameter is HeaderItem, so the header row needs the same renaming: AbstractHeaderItem, the same three hooks, and a FlexibleViewHolder that still passes true as its third constructor argument. The picker dialog builds the adapter, turns on headers at startup and sticky headers, and adds a click listener that gets the item by position and dismisses the dialog. It has to use the real adapter, listener and item-decoration names and the DialogFragment lifecycle names. The divider decoration uses the same colour and drawable helper class, and the tabs view uses cryptic Optional method names, so they should move to the readable names in the same pass. Other callers probably need the same treatment and still need a look.

The behaviour has to stay the same. The row still binds city.toString(), still chooses the icon only by selected, and still sets the press drawable with the same three colours on every bind. The layout ids stay dialog_choosecity_listitem and its header layout. A test should check that a bound selected row shows fa_square, an unselected one shows fa_square_o, and getLayoutRes returns the row layout. It should also check that tapping a city item selects that city and closes the dialog, while tapping a header does not.